In the share dialog, the platform grid sometimes shows the wrong names and icons. When the grid recycles a tile for another position, the label and icon are written onto whichever tile was last inflated, not onto the recycled one. Each tile should show its own position's platform, and a test should guard this.

In ShareDialog's adapter, getView finds titleView and iconView only inside the view == null branch, right after inflating item_share_diaolg. When the grid passes back a convertView, those fields still point at the children of the last inflated row. setText(labels[i]) and setImageResource(icons[i]) then change that old row, and the tile actually returned keeps whatever it showed before. I will move both findViewById calls out of the null check, so they run on the view being returned every time. A ViewHolder stored in the tag would also work, but for a grid this small that is more than the fix needs.

For the test in WebPageTest, after the dialog is showing, I will get dialog_share_grid and call getAdapter().getView(1, grid.getChildAt(0), grid). That reuses the first tile for position 1. Then I will assert that its tv_share_dialog reads "QQ". This assumes labels[1] is "QQ", which I should confirm. The existing check that tapping the first platform succeeds stays in place.